The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments come in an odd order. The lookups should use the descriptive, standard child-view lookup so the bindings are readable and keep working with the current view-binding support library.

Right now every bind method in this binding, and in its sibling bindings for items and fragments, fetches each child with `ViewBindings.a(id, rootView)`. In this binding and most of its siblings it casts the result and, if it is null, breaks out of the `missingId` block so the missing id gets reported. The opaque name `a` and the id-first argument order make these classes confusing to read. They probably tie us to a helper that the current support library does not expose under that name.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The casts, the null checks and the break-to-`missingId` flow stay as they are, so which id gets reported on a missing view does not change. Here that covers `iv_news_pic`, `rv_flash` and `tv_more`. The same edit has to go across all the other binding classes that still call `a`. A quick test should bind a complete layout and check each field is populated. It should also bind a layout missing one id and check that the exception message names that id.